Stepping the hero currently checks against a list of "blocking" widgets that the game rebuilds whenever a widget changes, yet no widget on any map blocks the hero. The hero should simply walk within the map and stay at or below the ground line.

Today `walk` clamps x to 0..width−1 and y to `world.top`..height−1. It then moves only if `world.isBlocked` is false. `Game.refresh` rebuilds `blockers` from every visible child flagged `blocking`. Since no map widget blocks the hero, this is dead work. `top` starts at `GROUND`, and I should check that nothing reassigns it. I'll remove `top`, `blockers` and `isBlocked`, leave `refresh` as an empty hook, and clamp y to `Game.GROUND` directly. Facing and the switch to the walking action still happen even when the clamp stops the hero at an edge.

While I'm here, the constructor sets `NO_SET.id = -1` on every new Hero. That belongs in a static initializer, so it runs once. Callers of `isBlocked`, `top` or `blocking` elsewhere need a look. A test should pin that walking stops at x 0, at width−1 and at `GROUND`.